The Content Square screen-tracking helpers and the event they send still carry the unclear name "SolraRen", though every one of them reports to Content Square. Rename them throughout the view models so the name matches the vendor. Readers should not have to guess what these functions are for.

In CoreAuthViewModel, trackScreenSolraRen checks NewCoreManager.analytics.isAnalyticsCookieEnabled(). If the cookie is accepted, it builds an AnalyticValue with AnalyticEventNames.TrackScreenSolraRen and passes a map that keys the screen name under that event's eventName. The source type is AnalyticSourceType.CONTENT_SQUARE. The "SolraRen" name does not match the source type or the comments. The same pattern repeats in the booking, payment-card, transfer and activity-details view models. Those also have sendEventSolraRen and trackCustomVariableSolraRen, so a partial rename would leave the code inconsistent.

I will rename everything in one pass to ContentSquare. That covers the method, the enum entry and the override, plus the interface that declares sendEventSolraRen. The cookie check and the payload structure stay as they are.

The event's eventName string may stay the same or change, and I still need to check that. If it changes, the key Content Square receives changes too. Fragments that call trackScreenSolraRen also need updating. A test should confirm that the event is tracked with the screen name when the cookie is enabled, and that nothing is tracked when it is disabled.